The NetBeans options applier cannot be used as it stands: the view model it fills in for each integration view has no matching properties. The view name, location, mode, open state and version saved in the settings XML should carry over into each view model, so NetBeans integration views restore as saved.

For each view element, the applier checks for the viewNameKey, viewLocationKey, viewModeKey, viewOpenKey and versionKey attributes. It calls setViewName, setViewLocation, setViewMode, setViewOpen and setVersion on a fresh IntegrationViewModel, then hands the model to netBeansOptions.addViewModel. IntegrationViewModel today has required, url and notes but no location, mode, open flag or version. Those calls do not line up with the class, so the applier probably does not compile. I give the model fields and accessors for viewLocation, viewMode, version, open and id. For the name, I reuse the model's plain name property rather than add a second viewName, which I still need to confirm exists. The open flag gets setOpen and isOpen in the usual boolean style. The applier then calls setName and setOpen.

Several things need care. A missing attribute leaves that field at its default, which is null or false. Boolean.parseBoolean ignores case and turns anything other than "true" into false. A test should cover three cases. An element with every attribute set should show up in the getters. An element with no attributes should keep the defaults. An open value of "TRUE" should parse as true.